When the scheduled job-accounting collection runs with no devices listed, it should still collect from each printer through that printer's accounting device. A printer's new print jobs should then be picked up and its last collected job index should move forward, as it does for a manual collection.

The existing server test prints to a simulated printer and checks the CSV usage report, where "Ungrouped,rita132,5" shows up. It never exercises the scheduled path: the records-manager task for the domain, run with no devices given. That path probably has to work out the devices itself, and I suspect it goes wrong there. DeviceUsageAggregate lists IResource.IResourcePropertyIds.ResourceId in SUPPORTED_PROPERTIES next to the impressions aggregate. That probably makes the generic resource lookup treat the aggregate as something it can resolve by resource id, which gets in the way of reaching the printer's accounting device. I will cut SUPPORTED_PROPERTIES down to the impressions property alone. I would rather do that than add special handling in the scheduler. I still need to check which callers read SUPPORTED_PROPERTIES and what they expect from it.

For the test, I add a third record for rita132 to the printer's pages. I then start the schedule instance over AMF with taskHistoryManagerService.runScheduleInstanceNow, using the spireq_c_sched_task row whose task type is RECORDS_MANAGER for this domain. The collection runs on its own, so the test polls jacs_c_device.last_job_index for the printer's jacId for up to 60 and expects it to reach 3. The AMF connection is closed in a finally block.